The test host covers an item table with sum and column variables and a fee table with a column variable. It has no table with only ordinary number variables. We want a table like that registered, plus a test showing that adding, computing and deleting work on it. Deletion must also be refused while another variable still references it.

Every table registered in HostApplication today marks some variable for sum or column handling. The tests therefore only reach code paths where that extra bookkeeping exists. A table whose variables are all plain NUMBER fields may go through different branches when computing or cleaning up. I can't tell from the test class whether those branches hold up, so I'll add a Plain table with id "plain", name "Plain" and fields x, y and z. I'll exercise it through the public API instead of reading the internals.

The test should pin down three things. First, z = x_1+y_1 evaluates to "3". Second, deleting business id 1 of "plain" leaves getVarValue for "1" empty. Third, when z_3 references x_2, deleting business id 2 throws IllegalStateException with the message naming 'Plain', the table's display name. If any of these fail, the service code probably needs a look.